The checkbox click handler in the video image grid is hard to read. Its constructor parameter shares its name with the VideoImageAdapter type, its locals are called z and intValue, and the selection flip is spelled out as a long if/else. It should be rewritten for clarity, keeping the selection and count behaviour exactly as it is, so later fixes are easier.

Today, onClick in CheckBoxClickListener starts the scale animation on the parent FrameLayout and reads the position from the view's tag. It then sets z through an if/else to the inverse of the item's selected flag, calls setSelected(z), and raises or lowers adapter.selectedCount by one. The constructor parameter is named VideoImageAdapter, the same as its type, which reads badly. I plan to name the parameter adapter, rename intValue to position and z to selected, and compute selected as the negation of the current flag in one expression. The count update becomes ++ and --, and the unboxing uses a plain Integer cast. The related adapter and holder classes get the same kind of renaming, so the naming stays consistent across them.

The logic must not move. The animation, the order of the flip before the count change, and the allSelected handling that follows all stay as they are. A test should check two things: that clicking toggles ImageItem.selected, and that selectedCount goes up on select and back down on deselect. That count is what allSelected is compared against, against itemCount.